Two engine behaviours have no tests. The first is a report built for on-demand DHTML that pauses at a requested page and then has a filter control consulted. The run should gather the data containers the filter applies to, and it should no longer be held at that page. The second is an absolutely positioned object inside a page context. It should land on the first page of that context, at its own x position, while the page end still closes the page. Tests for both are needed so that regressions in pausing, filter collection or page-context layout are caught.

The stream engine test class already covers paging, levels and failure cases. It does not cover the path where a paused on-demand run is resumed to serve a filter control. It also does not cover a page context (`JetRptPageStart`/`JetRptPageEnd` around a `JetRptPagePanel`) that holds an object with absolute positioning. Both behaviours probably live deep in `StreamEngine` and its execute environment. I want them pinned down from the outside rather than by reading the engine internals.

For the filter case I reuse the existing `engine(...)` helper with five names. It seems to give a body and a table. I add an unbound `JetRptFilterControl` named "f1" to the report, so it should apply to every data container. I enable `setDhtmlOnDemand`, set demand page 1, start the engine on its own thread and call `runToPage(1)`. The engine thread pauses asynchronously, so I poll `isPaused()` with a short sleep. I also put a timeout on the test so a hang fails instead of blocking the suite. After `continueRunForFilterControl(engine, "f1")` I expect `getInspectContainerList()` to hold two entries, the body and the table, and `getFilterSubIdx()` to be 0. I then check that `waitFinished()` returns and that the communicator ends up with 3 pages. That proves the run is no longer held at page 1.

For the page-context case I build a report by hand with single-threaded execution. Its body holds a page start, a logo text field with `position` set to 2 (which I take to be absolute) and x of 5000, a label "A", a page end, and a label "B". I expect two pages. The first page's texts should read "Logo A ", which shows the page end closing the page. The logo's `DSField` inside the first container should keep x 5000. Page two should read "B ". To keep this readable I add a small private helper that makes a fixed-size text label. It sits beside the existing helpers.

No production code changes here. If either assertion fails, that points at a real engine defect to fix separately. The tests should not be bent to fit whatever the engine does now. The main fragility is the wait on `isPaused()`, and the timeout covers it.